The junk engine's package-checker hook is still typed against the residual cloud query interface under the tordatia cleancloud package. That interface is being replaced by the consolidated cloud query interface under alterel. IJunkUtils and its callers should use the new type so the engine builds against one cloud query API.

Right now IJunkUtils.getPackageCheckerImpl returns IKResidualCloudQuery.IPackageChecker from com.tordatia.cleancloud. JunkUtils forwards the same type through its static getter, and JunkUtilsAdapter implements it by returning null. The cloud query interface is moving to com.alterel.cleancloud.CloudQuery. As long as the interface and its callers still name the old nested type, they tie the junk engine to the old module. CloudQuery is getting its own IPackageChecker, described as deciding whether a package's leftovers may be cleaned, so the cleanest fix is to retarget the return type there. Keeping a bridge to the old type would be messier.

This means the interface, the static getter in JunkUtils and the adapter's override all change together, or the override stops compiling. Besides the import and the return type, only the adapter's checkLanguage changes, calling LocalStringDb.getInstance().closeAll() instead of HashUtil.refresh(). The adapter still returns null and JunkUtils still returns null when utils is unset, so callers must keep handling null. The new IPackageChecker declares no methods yet, so any code that used methods on the old checker probably needs a look. A compile-level check that every implementation overrides the new signature is the main thing to verify.